We have no test for saving a sender whose city has no districts, such as 仙桃市 in 湖北省, where the region picker offers the city name again as the area. These addresses could be saved wrong or left out. We need a test that pins the saved province, city and area.

The test class drives AddFahuoManActivity through Robolectric. It logs in with the server rule, fills in name, phone and street, opens the area picker through fahuo_add_linear, picks province, city and region, taps fahuo_button_add, and then reads the address record the fake server stored. The existing cases probably cover an ordinary three-level pick and a form missing name or phone. Directly governed cities like 仙桃市 have no districts, so the region list probably repeats the city name. That case is the one most likely to break: the area could be dropped, left blank, or blocked by validation.

I am only adding a test, in the same style as its neighbours and using the type and pick helpers. It picks 湖北省, 仙桃市, and 仙桃市 again as the region. After ServerRule.idle() it checks the first stored address. It joins province, city and area with spaces and compares against one expected string, so a single failure message shows all three fields. Whether the region list really offers 仙桃市 depends on the picker's data, and I still need to check that.